When a news page fails to load in the in-app web view, for example because the host can't be resolved, the error state is shown only briefly. The failure is reported on the first page-finished callback. Then the blank page that replaces the failed one finishes loading, and the main layout is shown again as if the load had worked. Users end up looking at an empty page with no error or retry view. A main-frame failure should stay reported until a new load is actually started, no matter how many finish callbacks follow.

Today X5WebView keeps a `loadSuccess` flag. A main-frame `onReceivedError` clears it. Inside the `onPageFinished` handler of the web view client, the flag is reported to the `webviewChangedListener` and then set back to true right away. The comment there says so: a failure reaches only the next `onPageFinished`. That holds when only one finish callback arrives. But after an error the engine also finishes the page that replaces the failed one, such as "about:blank". That second finish sees `loadSuccess` as true and tells the listener to show the main layout, which undoes the error.

The flag tracks a single load, so it should be reset where a load begins, not where one finishes. I'll remove the reset from `onPageFinished`. Instead I'll set `loadSuccess = true` in the load path, inside the branch that runs only when the network is connected and the URL is not empty, right before the listener is told `showMainLayout(true)` and progress 0. Any other reset, such as ignoring about:blank by URL, would be fragile, since the replacement URL depends on the engine. If no load starts because there is no network or no URL, the flag stays as it was. That seems fine, because that path hides the main layout anyway. I should still check whether other entry points, such as reload, bypass this method and would need the same reset.

The test should open a news page and add a listener that records each `showMainLayout` value. It then sends a main-frame `onReceivedError` with a request proxy whose `getUrl` returns the page URL and every other method returns true. Next it calls `onPageFinished` for the page URL and then for "about:blank". Finally it asserts that the last recorded value is false.